The search request is the only NetTask case that creates an HttpRequestUtils instance to call a one-off wrapper; every other case asks the static request helper directly. Search should be built the same way as the other requests, with the same endpoint, parameters and parsed result.

Today the SEARCH case in NetTask does `new HttpRequestUtils().getSearch(p[0], p[1])`. That method only builds a TypeToken for `ArrayList<NewsGroup>` and hands "search" plus the keyword and page params to getResult. NetTask already calls `HttpRequestUtils.getResult` and `HttpRequestUtils.params` statically for CHANNELS and other cases. So the wrapper adds an instance allocation and a second place that knows the result type. NetTask probably has a `list(...)` helper that yields the same list type. I will build the search call inline there with `list(NewsGroup.class)`, then delete getSearch and the now-unused NewsGroup import from HttpRequestUtils. getOverAll stays an instance method and is not touched.

Before I delete the method I still need to search the project for other getSearch callers. I also need to confirm nothing else in HttpRequestUtils uses NewsGroup. A test should pin the search task to the "search" endpoint with "keyword" and "page" taken from p[0] and p[1]. It should also check that the response parses into a list of NewsGroup, one group per result, as before.